On the merchants tab, the "switch to your current city?" prompt is tied to the wrong outcome of the city lookup. When the lookup fails, the screen still tries to compare a city against the saved one and may prompt. When it succeeds, it never offers the switch. The prompt should appear only after a successful lookup whose city differs from the saved city. A failed lookup should leave everything as it is. The upgrade download started from this tab should also track whether it is running and how far it has got, the way the splash screen does.

In Tab_Merchants, the TaskListener callbacks are inverted. The switch on paramResult.getTaskid() sits in onFailure, and that includes the 4096 case, which compares the located city with GlobalBuffer.cityName and asks for confirmation. A failure result probably carries no city name at all. So the prompt either shows nonsense or shows nothing useful, and a real success never reaches it. MainActivity already handles 4096 in onSuccess and leaves onFailure empty. I'll match that here: the switch goes into onSuccess, and onFailure becomes a no-op with a short comment saying the saved city is kept. I still need to check whether the class already has an onSuccess elsewhere, so the two don't collide or duplicate work.

On the download side, I'll align the naming with SplashActivity. The field recommendTask becomes downloadTask, because it is the upgrade download and not a recommendation load. refreshRunnable becomes progressUpdater, built from a PeriodicRefreshRunnable, and it is posted on handler rather than handler5. I'll add the downloading and progress fields so the runnable and the notification can read the state. onDestroy must follow the renames: it cancels loadTask and downloadTask, cancels notification 19860628, and removes progressUpdater from handler. Every other place that refers to the old names, the runnable class, and any listeners will need updating too. loadRecommendations drops private so helper classes in the package can trigger a reload.

Edge cases: a successful 4096 whose city equals GlobalBuffer.cityName must not prompt. A failed 4096 must do nothing. onDestroy must stay safe even if no download ever started. The class header comment should also say "success" instead of "failure".

Tests should pin down three things: a success with a different city shows the dialog, a success with the same city shows nothing, and a failure shows nothing.